The playlist manager service has fallen out of step with the classes it depends on. The playlist loader, the playlist expander, the playlist source fields and the audio service's static callbacks now use different names, so this service no longer builds. Bring it back into line with those APIs. Loading, staleness checks, saving, expansion and cancelling on destroy must behave exactly as they do today. The aim is a project that compiles again, with no change in what users see when playlists are loaded, saved or expanded.

The service loads a saved playlist by calling mLoader.read(this, filename). It records the time just before the read. If the loader was neither cancelled nor failed (isCancelled, isFailed), it compares the age against maxAge. A positive maxAge marks the playlist STALE when it is too old or dated in the future. Otherwise the service fetches the playlist with getPlaylist(this), sets FRESH and notifies AudioService.playlistLoaded. Saving goes through mLoader.write. onDestroy cancels a loader that isReading or isWriting unless the status is SAVING, and cancels an expander that isPending or isRunning. Expansion copies description, imageUrl, author and link from the source onto the expander, then reports through AudioService.playlistExpanded. All of these names except isCancelled, isRunning, imageUrl and author have been renamed in the loader, the expander, the playlist and the audio service. I only need to follow the new names here, not redesign anything.

The trap is read. It exists on both sides with a different meaning. The old read(this, filename) starts the file load, and that role now belongs to load(this, filename). The new read(this) takes no filename and returns the playlist, as getPlaylist used to. Any slip leaves code that compiles but calls the wrong step, so I map each call by what it does, not by its spelling. The rest is one-to-one. isFailed becomes hasFailed, write becomes save, and isReading/isWriting become isLoading/isSaving. isPending becomes isBuilding. The source and expander fields description and link become subtitle and folder. The callbacks gain an "on" prefix. I will still check that Playlist's source fields were renamed in step with the expander's, since both sides of each assignment change together.

I keep the surrounding logic untouched. That means the timestamp taken before the load, and the rule that a cancelled or failed load leaves the status unchanged. It also covers the age bounds (age < 0 or age > maxAge, only when maxAge > 0), the early return after a successful save, and the rule that a SAVING status protects a write in progress. I could add compatibility aliases on the loader instead. That would leave two meanings of read side by side, which is exactly the confusion I want to avoid, so I update the callers.

Tests should pin down the behaviour. A fresh file should give FRESH and fire the loaded callback with the playlist that read returns. A file older than maxAge, or dated in the future, should give STALE with no callback. A cancelled load should change nothing. onDestroy should cancel a loading loader but leave one that is saving while the status is SAVING. An expansion should carry subtitle, imageUrl, author and folder from the source into the expanded playlist.